Tapping "update now" in the update-available dialog on the main screen crashes the app on devices that have no app store to handle market links. Tapping it should never crash; if the store can't be opened, the dialog should still close normally.

Right now the positive button's onClick in MainScreenActivity calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). Then it dismisses the dialog and clears ishowingUpdateDailog. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. That kills the activity, so the dismiss and the flag reset never run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it under an "updateApp" tag. The dismiss and the ishowingUpdateDailog reset stay after the try, so they run either way. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can give a wrong answer. Catching the exception is simpler and more reliable. I could also fall back to an https store link, but that needs its own URL, so for now I'll just log. A test should run on a device with no store app, tap the button, and check that nothing crashes, the dialog closes and the flag goes back to false.